The comment popup adapter's avatar loading and row scaling are written against unclear, hard-to-read identifiers (single-letter classes and methods such as `l.c(context).a(...)`, `f_2`, `b.a(itemView)`). Nobody can tell at a glance what the avatar request does, and the code is fragile against library updates. It should use the image-loading and auto-layout libraries' normal public API. Behaviour must stay the same: circular avatar, the default stand background as placeholder and on error, a cross-fade, and row scaling applied when each view holder is created. The sibling adapters need the same treatment.

In `VideoCommentViewHolder`, the constructor calls `b.a(itemView)` from the autolayout package to scale the inflated row. The binding code then sets the create time and builds the avatar request. It calls `l.c(context).a(avatar)` to get an `f_2`, and calls `e()`, `a_8(R.drawable.default_stand_bg)` and `b_5(...getDrawable(R.drawable.default_stand_bg))` on it. It then wraps a `GlideCircleTransform` in a one-element `BitmapTransformation` array, passes that to `a(...)`, and finally calls `a(id_pop_image_head)`. The names say nothing. Reading them as a Glide 3 request chain, the calls map to `Glide.with(context).load(...)` returning a `DrawableTypeRequest<String>`, then `crossFade()`, `placeholder(int)`, `error(Drawable)`, `transform(...)` and `into(ImageView)`. The scaling call maps to `AutoUtils.auto(itemView)`.

I'll keep one statement per call instead of a fluent chain. That keeps the order and the one-to-one mapping easy to check against the old code. It also works because these builder methods probably modify the same request object and return it. `transform` takes varargs, so the hand-built array can go and `BitmapTransformation` is no longer imported. I'll leave the `Long.parseLong(getCreateDate())` line and its comment alone. I'll also keep the deprecated `getDrawable` call so the error image is exactly the same.

The same mapping applies to `CommentRecyclerAdapter`, which sets the avatar twice, and to both product horizontal adapters. In those, `GlideRoundTransform` takes the place of the circle transform. In the "New" adapter the extra int-argument call `b_4` becomes `error(int)`. The other files still need a look for any remaining uses of these names. A test, or a manual check, should confirm four things. Avatars still render circular. The default stand background shows while loading and when the URL fails. A recycled row gets its new avatar. Row dimensions are still scaled the same way.